Several bank transfer screens are hard to read in the day theme. On the bank-to-stock panel the bound card's label does not stand out dark against the panel's light bank colour, and the transfer confirmation dialog's message text is not dark on its white background either. Separately, the hub's 提现 (withdraw) page should show its 可提现金额 caption with the card's withdrawable amount in 元 underneath, and it needs checking that it does. Users should be able to read the card, the amount they are confirming and what they may withdraw. These outcomes should be held in place by the bank transfer tests.

The bank transfer test already drives the bank-to-stock flow. It waits for the bound card label in WeituoBankToStockTop to read the electronic account fetched over HTTP, enters 500, and checks the confirmation dialog's wording before pressing OK. The top-up test ends once the ledger's bank balance has grown by 3000. Neither test looks at colours, and nothing checks the withdraw page that the hub's withdraw_btn opens. The production cause is probably that these views take their colours from a theme built for a dark background, so the text comes out light on light surfaces. That needs a look in the layouts and components themselves, which belong to other files.

I want the test to pin the results, not the way they are reached. For bank_type_tv and the dialog's content_text I compare getCurrentTextColor with hexin.getColor(R.color.lj_color_333333), resolving the resource instead of hard-coding a value. That way the test follows the palette if it changes and only fails when the wrong colour is applied. I place the label check right after the card text has arrived, because a component that repaints once data comes in could set its colour at that point. I place the dialog check next to the existing wording assertion, on the same view.

For the withdraw page, I go back from the top-up page, settle, and click withdraw_btn on WeituoBankToStockTop. The amount is probably fetched asynchronously, so asserting straight away would race. I wait until WeiTuoBankCardToMoney exists and tv_cantransfermoney_text ends with "元". That shows a value has been filled in without fixing a particular number, which depends on the server's ledger. Only then do I assert that tv_canTransferMoney reads exactly "可提现金额". I need a new import for WeiTuoBankCardToMoney.

These tests run in the day theme. ThemeManager keeps the theme in a static field, so any test that switches to night must restore day afterwards, or these colour assertions could fail depending on test order. The other test classes changing alongside should follow the same rule.